The multi-picture viewer reaches the picture pager and the back-press handling through unclear single-letter calls (b, d, j) that do not match the named ViewPager2 and activity APIs other screens now use. It should call those named APIs so it keeps building with the rest of the app. On close it should also clear the shared pager reference in PostState, not pendingPic.

Right now MultiPicActivity sets the PicPagerAdapter, then calls pager.b with a kind-9 PageChangeDispatcher and pager.d(currentIndex, false). It then stores j() in a variable typed as the unclear androidx.activity.a and passes an ActionBarConfig to its b method. The names say nothing, and PageChangeDispatcher is becoming a ViewPager2.OnPageChangeCallback. ProfileActivity is moving to registerOnPageChangeCallback too. So I use registerOnPageChangeCallback and setCurrentItem(currentIndex, false) on the pager. For back handling I use getOnBackPressedDispatcher().addCallback, which means ActionBarConfig probably has to be an OnBackPressedCallback; that still needs a look. I keep the bare getClass() call so a null dispatcher throws NullPointerException before addCallback, as it does now, and I reword the comment to match. The indexText label stays 1-based.

In onDestroy I clear PostState.viewPager instead of PostState.pendingPic, next to picPaths and selectedPic. I infer that field probably holds the pager, and leaving it set after the viewer closes would keep a stale reference. Any other reader of pendingPic needs checking. A test should open the viewer at a given index, confirm the label reads "(index+1) / count", that swipes reach the kind-9 dispatcher, that back goes through the registered callback, and that the three PostState fields are null after destroy.